When a post mixes plain pictures with Live pictures and I pick a save format in the motion-format dialog, that format is forced onto every item, stills included. Choosing 视频 should save the Live picture's motion part as an MP4 while ordinary pictures stay JPG images.

Today `formatMedia` rewrites each `VideoMedia` purely by the chosen `MotionFormat`, and the dialog's `onPick` runs it over the whole list. The comment there even says one format is applied to every item. For a still, `motionUrl` is blank, so the VIDEO rewrite probably builds a media with no usable motion source or a wrong type, and the still no longer comes out as a picture. LIVE already returns the media untouched, and STATIC_IMAGE only clears a `motionUrl` that a still does not have. So VIDEO is where it goes wrong, but the rule should cover every format.

I could filter at the call site, but I'd rather guard inside `formatMedia`: if `motionUrl` is blank, return the media as it is. Then any caller gets it right. I also make it `internal` so a test can call it directly, and I update the dialog comment to say that only motion items take the chosen format. The test should resolve a Weibo post with one still and one Live picture, map every item through VIDEO, and enqueue them with MERGE. It then checks that the still saves as jpg and the Live picture as mp4, that the mp4's first stream is video, and that the jpg decodes as an image.